The page-indicator dots under the advertisement carousel do not show reliably. The white and red dot images are looked up as plain files in the page's own folder, not as app images, so the indicator can end up blank. Each page should have one dot, the current page's dot filled red and the others white.

Right now AdvertisementWidget builds the empty and full indicator bitmaps with BitmapUtils.loadDataImage. It passes the absolute path from pageSandbox.getFile("images/white_dot.png") and the same for "images/red_dot.png". That treats the dots as raw files resolved against the page sandbox. The dot images are probably app-level resources that the app sandbox knows how to find, so the file lookup can miss them and return nothing, which leaves controllerView with null bitmaps. The widget already reaches pageSandbox, and its getAppSandbox() offers loadImage. I would rather go through that than add more path handling here, because it uses the app's normal image lookup.

Once loadImage is used, the BitmapUtils import has no users and can go. The rest stays as it is: the setFullImage and setEmptyImage calls on controllerView and the layout params after them. A test on the ad widget should check that there is one ImageView dot per page, two for the two-page sample, and that each dot's BitmapDrawable has a non-null bitmap.